The calendar data beans use inconsistent field names across the codebase. Callers reach the same stored values under different names, such as syncState and isSyn, or dataJson and data. The names should be unified so that every caller, including the birthday quick-add save, uses one consistent set. This makes the record, festival and article code readable and compilable together.

In saveFestival the code sets syncState to 0 along with updateTime, lineType 2 and flag 5. It then rebuilds data from getFestivalDataStr, inserts the row through CalendarDbManager and calls SyncManager.sync with the id, flag, lineType and subCatId. The bean fields are being renamed to a single scheme: syncState becomes isSyn, syncFlag becomes flag, serverId becomes sid, dataJson becomes data, and so on. So this reference to syncState, and the comment that names it, have to follow. The method already uses data, flag and lineType, so only the sync-state field is out of step here.

This is a rename and not a behaviour change. The value stays 0, and the insert-then-sync order stays the same. I rename instead of adding an alias or accessor because the other callers, such as the note view, the widget, the article save and the record loaders, all move to the same field names. A second name would keep the confusion alive. Other references across the project still need a check. The main test is that a newly added birthday is stored with isSyn 0 and still triggers a sync with festival.id.